Every call that reads the app's stored settings in BarActivity, and in the other activities that read the same settings, passes a bare 0 as the mode argument. Readers can't tell at a glance what that 0 means. Each of these reads should state its intent clearly: private, app-only preferences. Behaviour must stay exactly as it is today.

In BarActivity, events() opens four preference files by name: tipoBdFuncionario, ipMoth and bdFuncionario near the top, and idFuncionario inside the loop over produtobarList when it builds a Saidas. Each call passes the literal 0. That 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is only readability. A bare 0 reads like a magic number, and someone could later swap in another integer without noticing what it controls. Using the named MODE_PRIVATE constant, which an Activity inherits from Context, fixes that and changes no behaviour. I'm not wrapping these reads in a helper or a shared accessor, even though the repeated pattern invites it. That would touch more code than this cleanup needs.

The same literal turns up in CozinhaActivity (ipMoth, bdFuncionario, tipoBdFuncionario, idFuncionario) and in VeiculosActivity (ipMoth, bdFuncionario, permGerencialFuncionario, idFuncionario), so those get the same substitution. Other places that write these preferences probably still need a look for the same literal. The keys and default values (-2, "0.0.0.0", 0) stay the same, so the stored data is read exactly as before. There is no new logic to test. A check would only confirm that ipMoth, iBD, iTipo and idFuncionario still resolve to the previously stored values.